Lazy state in AnimatedGradientPanel and many other classes is created through a separate LazyFactory wrapper rather than the standard Kotlin lazy API. Those call sites should use the standard lazy delegates directly, with the same synchronized, publication or unsynchronized modes they use today, so the codebase is consistent and easier to follow.

Right now AnimatedGradientPanel builds stateLazy in its constructor with LazyFactory.lazy in SYNCHRONIZED mode, wrapping a LazyValueFactory(this, 25). The handler behind it is built only on the first getValue, under a lock. The same wrapper is used under several names across the project: lazy, create, lazyOf, and even a bare b. Some call sites use a LazyMode type for the mode. This inconsistency makes every call site harder to read, and the wrapper adds nothing over kotlin's own lazy.

I am switching to LazyKt.lazy with kotlin.LazyThreadSafetyMode, and I need to keep each site's mode unchanged. Here that is SYNCHRONIZED, so first-access initialisation under a lock stays as it is. Because the Java files need the kotlin imports, I add LazyKt and LazyThreadSafetyMode at the top. I am choosing this over tidying the factory's names because the standard API is already in use and well understood. The other call sites need the same edit, and for the ones without a mode I need to confirm that the old factory defaulted to synchronized. A test should check that the factory is not called at construction time and is called exactly once across repeated reads of stateLazy.